The database backup export code is hard to read. The variable holding the cached copy of the main database has a name that says nothing about what it holds. The fallback MediaStore lookup uses names with a bare "2" suffix. The scoped-storage branch compares the SDK level against a raw 29. Similar vague names (a label array and the stored theme value) appear in the dark theme dialog. I'd like these renamed so the code says what each value means, with no change at all in how backups are written or how the dialog behaves.

The export routine copies every file in the database directory whose name contains "memo.db" into cacheDir, and keeps the copy of the file named exactly "memo.db" in a lateinit local called equalsFile. That copy is opened read-write, cleaned, and stripped of Room bookkeeping tables, then written out through MediaStore when SDK_INT is at least 29. If no earlier backup matches the exact display name, a second query with a LIKE pattern runs through selection2 and selectionArgs2. None of this is wrong, but "equalsFile" describes how the file was matched rather than what it is. "selection2" says only that it is a second query, not that it is the LIKE fallback. And 29 is a magic number.

I'm choosing plain renames over any restructuring because I want the export path to behave exactly as it does now. The local becomes a name that says it is the copied database. The fallback query variables get names that mark them as the LIKE variant. The SDK check uses Build.VERSION_CODES.Q, which is 29, so the condition stays >= and the branch boundary is unchanged. Every use of each renamed local has to be updated: the assignment inside the copy loop, the openDatabase call, and the getPrevFileUri call. The comments around them still read correctly and need no edits.

The same cleanup applies in DarkThemeDialogFragment. There, ss becomes labels and intValue becomes current, including the indexOf call and the comparison against the chosen theme. The checked item and the "same value only closes the dialog" path stay as they are. Since nothing is meant to change at runtime, a test should pin existing behavior. That means checking that a backup export still produces the main database file under the backup directory on API 29 and above, that the LIKE fallback still finds an earlier entry, and that the dialog still preselects the stored theme.